When a game screen opens without going through the schedule list, for example from a push notification, only the historical results and team leaders are reset. The box score, quarter scores and other tabs can still show the previous game's cached data. Every tab should show the game that was opened.

Right now GameFragment keeps its own cachedGameID. When it reads the "game" argument, it nulls historicalResults and teamLeaders if the ID differs. Everything else that is cached statically, such as BoxscoreFragment.boxScoreItems and the quarter scores list, is only cleared by GamesFragment.clearGameStaticData(), which the schedule calls. A game opened another way skips that call, so those other caches stay stale. Patching each fragment the same way would scatter the ID check.

Instead I'll keep one cached game ID in GamesFragment and add an overload taking a game ID. It runs the full clear only when the ID changes. GameActivity.showPages calls it before building the pager, so the clear happens before any tab reads a cache. With that in place I can drop cachedGameID and its check from GameFragment. I still need to confirm that clearGameStaticData() also nulls historicalResults and teamLeaders, or those two would stop being reset. Reopening the same game should keep the caches. A test should open game A, then open game B through the push path, and check that every tab shows B. Reopening B should not refetch.